Several of the card and points job tests stop at the first hop and never check the outcome a user cares about. Browsing commodity cards only asserts that the club list opens. Renewing a membership only checks that a payment screen starts, with whatever plan the popup defaults to. The in-use exclusive card never checks its bottom button. A points redemption is never checked in the points history. The tests should follow each job to its visible result: the club's detail, the renewed days, the club that opens, and the history entry. Otherwise regressions in those later steps go unnoticed.

Today the commodity-card test opens `CommodityCardListActivity`, waits for two entries, clicks the first and only compares the class name of the next started activity with `ExclusiveCardListActivity`. That proves the navigation intent and nothing more. I want the test to actually open that list with the existing `open` helper, wait for its two clubs, click the second one, open `ExclusiveDetailActivity` and wait until `ed_card_club_name` reads "一杆清台球会所". That checks that the club data is carried through to the detail screen.

The renewal test is the weakest. It clicks `pop_submit` without choosing anything in the popup and asserts a price of 298, so it only pins down whatever plan happens to be preselected. It does not prove that the plan the member picks is the one that gets bought. I'll take the popup's content view, find the `pop_lv` ListView and call `performItemClick` on position 0 before submitting. The intent should then carry order type 1001 and a price of 30.0. I'll also assert that `menbership_validdate` shows "30" before renewing, so there is a baseline. The job is not done when the payment screen starts, so I'll build `GoodsPayActivity` from that intent. I wait for `gp_account_balance` to show a "￥" amount, confirm, and wait until the backend's cash balance contains a value of 170. That is probably 200 less the 30 just paid. Then I reopen the member center from the wallet and wait for "60", which shows that a month's days were added. This probably needs the local backend to credit the days when it settles order type 1001. I still need to check that, along with the other backend files that change with this.

For the in-use exclusive card, the test already walks into the consume records. I'll add a click on `ed_bottom_btn` and assert that the started activity carries the extra "clubId" equal to "3001". That ties the card to its own club rather than to some generic screen. I check only the extra and not the target class, because the club id is the important part.

For the points redemption, the test already pays and waits for the score to reach 300. I'll then click `Rela_pointRecord` and open `IntegralRecordsActivity`. I expect three records, with the newest first carrying org "积分兑换" and score -200. The order matters. If the backend appended the record at the end, index 0 would be an older entry, so this pins down newest-first ordering as well as the sign of the deduction. The backend probably has to write this record when the redemption order is paid.

A few edge cases. Everything runs against the local app asynchronously, so every cross-screen check goes through `LocalApp.await` rather than an immediate assert. The exception is the clubId check, because the intent is started synchronously on click. `performItemClick` with a null view relies on the list's item click listener recording the position. If the adapter depends on the view, the test would need a real child view instead. The balance string checks rely on the JSON being serialized without spaces, as the existing score check already does.

Together these tests should pin down what each job produces for the user: the chosen plan's price and days, the correct balance deduction, the club id that opens, and the new points history entry.